After the app has been in the background once, every later configuration change, such as a rotation, is wrongly treated as a return to the foreground. Listeners get a spurious back-to-foreground event and the page ad refresh is skipped. Only real returns from the background should count.

In onActivityStarted, a return to the foreground is detected when startedCount reaches 1 and wentToBackgroundAt is above 0. The trouble is that nothing clears wentToBackgroundAt once it has been used. After the first real trip to the background, the timestamp stays set. A configuration change recreates the activity, so startedCount probably drops to 0 and comes back to 1. Because the old timestamp is still there, the check passes again. The activity is then added to pageAdRefreshSkips and every listener's onBackToForeground is called, with a duration measured from a stale moment.

My fix is to reset wentToBackgroundAt to 0 as soon as the return has been handled. The reset goes after backgroundDuration is computed, so the reported duration stays correct. It also goes before the listeners run, so a listener that starts an activity cannot trigger the event twice. I still need to look at where wentToBackgroundAt is set, probably onActivityStopped. It must not be set during a configuration change, for example by checking isChangingConfigurations. Otherwise the reset alone does not help. I will also update the comment to match. A test should background the app and return, which fires the event once with a sensible duration. It should then rotate and check that no second event fires and that pageAdRefreshSkips is not updated.